The profile edit preview test reaches the editor's empty and failed previews through an index-based invoker, PreviewComposableInvoker kinds 17 and 18. The test depends on a numbering that says nothing about what it renders, and other files keep stub preview functions only to fill that numbering. I want the test to render the editor previews directly by name and that indirection to go away.

Right now the test calls render(PreviewComposableInvoker(0, 17)) and render(PreviewComposableInvoker(0, 18)). Those kinds resolve, as far as I can tell, to the wrapper functions ProfileEditScreenEmptyPreview and ProfileEditScreenAlternatePreview. Those wrappers only call ProfileEditScreenPreview.INSTANCE and ProfileEditErrorPreview.INSTANCE with currentComposer. The test already renders CoverPhotoDialogPreviewLambda.INSTANCE directly, so rendering the two editor INSTANCE objects the same way removes a layer and keeps working if the numbering shifts. The invoker is the only reason the wrappers exist, and the same goes for the empty numbered previews elsewhere: streak calendar, profile preview, infinite list, drawer icon, game center and gift details. So I'm deleting them all along with the invoker import. I also drop the currentComposer import in the editor file. The gift details spacing field and the game center map field are described only in the invoker comments, and I'll remove them too. I still need to confirm nothing else references those fields or the invoker. The test should keep pinning down the same behaviour: the empty preview does not show "Failed to load user", the error preview does, and the cover photo preview shows "Cover photo 1" and "Cover photo 16".